The blocking way to run a REST call is named `execute2()` on `RestCall`, and every manager and the HTTP client tests call it by that name. The trailing "2" tells callers nothing and looks like a leftover. It makes the API awkward to read and to discover for anyone writing a new manager or calling an endpoint directly. The synchronous call should be reached by a plain, conventional name, `execute()`, with the same behavior as today: the same decoding, caching and exceptions. All in-tree callers and tests should use the new name.

Today every synchronous use of an endpoint calls `execute2()`, and most then call `getBody()`. That holds in `ChatManager.getChatHistory`, `ProfileManager`, `ChatMessageManager`'s ignore list, `AssetManager2.initialize`, `UserManager` for username validation and the current user, and `FriendManager` for friends and invites. The HTTP client tests do the same for the ban add/list/remove calls and the chat history/delete calls. The method blocks, returns a `Response` whose body is the decoded model, and throws typed exceptions such as `ForbiddenException` and `NotFoundException` on 403 and 404. Nothing is wrong with the behavior. Only the name is a problem.

I plan to rename the method on `RestCall` (and on whatever implements it) to `execute()` and update every caller. I'm not adding `execute()` as an alias next to `execute2()`. Keeping both would leave two names for one operation, and the odd one would keep spreading. Before renaming I still need to check whether `RestCall` or one of its implementations already has an `execute` with a different meaning, such as an asynchronous or callback form. If it does, that would overload the name or clash with it, and that method would need reconciling first. The callers all treat the result the same way and handle `HTTPException | IOException` or let `IOException` propagate, so their exception handling stays as it is.

Some callers use a raw `RestCall` and cast `getBody()`. Examples are `ProfileManager` with `ProfileArrayModel`, `ChatMessageManager` with `IgnoredUserBatchModel`, and `AssetManager2` with `UriMapArrayModel`. Those casts stay as they are. Cleaning up the generics is a separate matter. Other callers beyond the files I've listed probably exist, so I'll search the whole project for `execute2` so nothing is left uncompiled.

The existing tests in the HTTP client test class already pin down the behavior, and they only need the call renamed. They check that POST fills the JSON body template with `userID`, `reason` and `duration`. They check that query and path parameters land in the URL (`/_/chat/history?limit=25`, `/_/chat/3-abc`). They check that a second cached `listBans` call does not reach the server, so `seen` has size 1. They check that 403 and 404 map to the right exception with the right status code. If all of these still pass under `execute()`, the rename kept the behavior.